The fluent setters in the UI object description builder all return `(T) self()`. The cast appears to be redundant, because `self()` already yields the builder's own type. The same kind of clutter shows up across the UIA pattern wrappers: explicit type arguments and result casts around `getPattern(...)` and `invokeMethodWithoutReport(...)`. These add compiler and IDE warnings and make the generic typing look shakier than it is. The code should express the self-typed builder and the typed pattern calls cleanly, with no needless casts or type witnesses. The public API and runtime behaviour must stay exactly the same.

Today every setter in `UiObjectBaseDescription.Init<T>` stores its argument and then returns `(T) self()`. Each property follows the same shape: `x`, `y`, `width`, `processName`, `supportedPatterns`, `name` and the rest. For the string-like properties there is also an overload that takes a plain `String` and wraps it in a `StringProperty`, or stores null when given null. The class Javadoc explains the cast by saying that `self()` comes from the concrete Builder, "which makes the (T) cast hold."

The cast is there only to satisfy a type the compiler already knows. `Init<T extends UiObjectBaseDescription.Init<T>>` extends `DescriptionBase.Init<T>`, and `self()` is inherited from there. If `self()` is declared to return `T`, which I expect it is, then casting its result to `T` does nothing. It only earns a redundant-cast warning and suggests to readers that something unchecked is going on. I want to confirm the signature of `self()` in `DescriptionBase.Init` before relying on this. If it returned something wider, removing the cast would stop compilation, and the fix would belong in the base class, not here.

I could suppress the warnings with an annotation on the class. That would keep the noise in the source and hide the fact that the typing is already sound. I could also change `self()` to return `this` with an unchecked cast in one place. But the design intent, stated in the Javadoc, is that the concrete Builder supplies `self()`, so the existing abstract hook is the right place for the type to come from. Dropping the casts at the call sites is the smallest honest change. I'll also trim the Javadoc so it no longer refers to a cast that is gone. The note about calling a setter twice keeping only the last value is still true and stays.

Behaviour must not move at all. Every setter still assigns the same field and returns the same object. The null handling in the `String` overloads is untouched. `supportedPatterns` still keeps the caller's array reference without copying, and its comment stays. No erasure-level difference arises either, because a cast to a type variable is unchecked and only checks against its erased bound, the same check the compiler already inserts for the call to `self()`. So the bytecode effect is nil.

The same cleanup belongs in the pattern wrappers, such as the expand/collapse, grid, grid item and range value classes. Those call `_owner.<Double>getPattern(PATTERN)` with a type witness that seems to contribute nothing. In the range value wrapper they cast the result of `invokeMethodWithoutReport(name, Double.class)` or `invokeMethodWithoutReport(name, Boolean.class)` even though the method infers its return type from the class argument. I'll drop the witnesses on `getPattern` and the casts on the results. I'll keep the explicit witness on `invokeMethodWithoutReport` where it already exists, because that is where the type really comes from. I still need to check the remaining pattern wrappers and any other `Init` subclasses for the same idiom, so the cleanup is consistent.

For tests, the main guard is compilation with warnings visible. On top of that, a builder test should chain a base-class setter such as `x(...)` into a subclass-only setter and check that it compiles and produces the right description. This pins down that the returned type is still the concrete builder. It is also worth asserting that setting a property twice keeps the last value, and that passing null to a `String` overload leaves the property null. For the pattern wrappers, existing tests that read row counts, indices and range values should pass unchanged.